The nullable-to-zero helper `orZero` is imported from many packages across modules (`rd`, `util`, `utils`, `numbers`, `app.utils`, `app.ext`, a `NumberUtils` object). Every file should use the single `extensions.orZero`, with that import placed the same way everywhere, so call sites resolve consistently.

This view model in the lodemd5 home package already imports `extensions.orZero`. The import sits in alphabetical order between the `dagger.hilt` import and `javax.inject.Inject`. Elsewhere the consolidation swaps the old package imports for `extensions.orZero` and places the `extensions` imports directly after the first import of each file. So the only thing to do here is move the existing import up under `androidx.lifecycle.viewModelScope`. Kotlin does not care about import order, so nothing changes at runtime and no call to `orZero` needs touching.

I am keeping the placement the same as in the other files rather than leaving this one sorted. The consolidated import is then easy to find and the same everywhere. One thing still needs a look: any import-ordering lint rule in the build could flag the new position. It also matters that no file ends up importing two `orZero` variants, which would make calls ambiguous. The check here is only that the module still compiles. There is no behaviour to pin down with a test.